Several UI holder classes carry type casts that do nothing because the expressions already have the target type. These casts clutter the code and trigger unnecessary-cast warnings. I want them removed across these editors, with no change in behaviour.

In this holder the initialising code is guarded by `function instanceof FoundationFunction`, yet it still casts `function` before assigning it to `this.function`. `getCurrentProcParamSet` also casts the result of `this.map.get(...)` to `ProcessParameterDefaultSet`. Both casts are redundant only if the static types already line up. The assignment is probably compatible without a cast, and `map` is presumably declared with generic types whose value type is `ProcessParameterDefaultSet`. I need to confirm both before I drop the casts. If `map` were raw, removing the cast would stop the file compiling rather than change behaviour.

I leave the `instanceof` guard alone, because it still decides whether the fields get set. A cast to a type the value already has adds no runtime check, so no exception path goes away. The same cleanup applies in sibling classes such as `ApplicationTagHolder`, `PropertiesHolder` and `ConnectableControl23`. There is no new logic to test. A clean compile with the warnings gone, plus the existing editor behaviour around `getCurrentProcParamSet`, is the thing to pin down.